When a transaction such as the login succeeds, its follow-up requests are only queued to run later. The login then reports its result before they have run. The login needs to read what those follow-ups stored, so it sees nothing or stale data. The follow-up requests should finish, each reporting its own success or error, before the transaction reports its own result.

Right now `ApiTransaction.onResult` calls `onSuccess(result)` and then hands every listener to `ApiManager.enqueueWithRetry`. So the transaction's own result is delivered first, and the listeners run later on the queue. For the login, which reads what its listeners stored, that order is backwards. Enqueueing earlier doesn't help, because the queue gives no guarantee the listeners finish before `onSuccess`. Instead I'll fetch them directly. A protected `fetchListeners(authToken)` runs each listener's `fetchWithClients` using clients from `ApiClientResolver.resolveAll(listener.endpoints(), ApiManager.getBaseUrl())`, then calls its `onResult`. The `Transaction` subclass calls this from its own `fetchWithClients` with the freshly obtained token, before returning that token. A small generic helper keeps the listener's type parameter consistent.

If one listener throws, I catch the exception and pass it to that listener's `onError`, and the loop moves on. That way a single failure neither aborts the login nor skips the other listeners. Because the listeners no longer go through `enqueueWithRetry`, they probably lose its automatic retry, which needs a look. The startup test's back end should answer the listeners' calls, for example a Policies call, and check that they are seen after authentication. It should also check that an unanswered call shows up as that listener's error while the login still succeeds.